The typescript-go package detection code reads awkwardly. It calls the registry through an explicit `Companion`, and it calls getter-style functions for the platform and architecture. It should use idiomatic Kotlin access, with identical behavior, so the lookup logic is easier to read and maintain alongside the package-info model.

Right now `isTypeScriptGoEnabled` goes through `Registry.Companion.`is`` to check "typescript.ts-go.enabled". In Kotlin that is the same call as `Registry.`is``, so I can drop `Companion` and behavior does not change. `expectedPlatformSpecificDirName` is built from `getTsGoPlatform()` and `getTsGoArch()`. I plan to read these as properties, `tsGoPlatform` and `tsGoArch`. It keeps the same null chaining, so it is still null when either value is unknown, and it still uses the same prefix and platform-arch format.

This only works if those helpers become (or already are) Kotlin properties wherever they are declared. That other file needs a look, and so does every remaining caller of the old getter names. The package info classes, `TypeScriptGoPackageInfo` and `TypeScriptGoIncompletePackageInfo`, are being defined next to `BaseTypeScriptGoPackageInfo`, and `findNativePackageInfo` probably relies on them. A test should pin that the expected directory name is unchanged for a known platform and architecture, and stays null when either one is missing.